The helpers for reading and observing `Resource` results are scattered across several packages under different names. Some screens read data one way and others another, and the generated view-binding classes have moved to a new package with new names. The alsalor check bottom sheet still points at the old binding class and the old observer and data-reading helpers. It should use the shared resource helpers and the current binding class, and it should behave as it does today: show the credit view or the subscription view for the purchase.

The sheet inflates its view through `DialogAlsalorCheckBinding::bind`. It observes `viewModel.getPurchaseLiveData(...)` with `livedata.observeData` and pulls the purchase out with `resource.getDataOrNull()`. The purchase then picks `updateCreditView` when `isCredit` is true and the subscription path otherwise, and each path shows its own container and hides the other. The binding class has been regenerated as `CheckoutAlsalorBinding` in `app.binding`, and the resource helpers now live together in the `resource` package, so the old names need to go.

The `resource` package offers two observers. `observeData` hands the block only the unwrapped data of `SUCCESS` resources. `observeResult` hands it every non-`LOADING` resource. The block here works on the resource itself and calls a data-or-null accessor on it, so `observeResult` paired with `dataOrNull()` keeps the body unchanged apart from the rename. Switching to `observeData` would mean rewriting the block around a bare `T`.

One edge case matters. Under `observeResult`, an error resource reaches the block, and `dataOrNull()` returns whatever data it carries, which is null if it carries none. Whatever the code does with a null purchase then applies, and the comment says that null dismisses the sheet and emits the cancel result. I still need to check that this matches how the old `livedata.observeData` treated errors. A test should cover three cases: a credit purchase shows the credit container, a non-credit purchase shows the subscription container, and an error or null purchase dismisses the sheet and emits the cancel result. The layout behind the renamed binding also needs a look to confirm its view ids are unchanged.